Rows in the single-choice list driven by SingleListRvAdaper do not show their text, and tapping a row submits no useful log for the text view. The adapter should find its text view in the row layout, so that labels appear and taps log properly.

Today the ViewHolder constructor fetches its text view with findViewById(R.id.tv_text). In onClick the adapter looks up R.id.tv_text again through com.aphidmobile.b.c.a before it passes the result to TextViewUtil.submitLog. The row layout this adapter inflates probably names its label view title, not tv_text. If so, both lookups return null. Binding then fails to set any label, and submitLog receives null on every click. The comment says the log is sent whether or not a click listener is set, so this null reaches it on every tap.

I will point both lookups at R.id.title so the holder and the click handler agree on one view. Renaming the id in the layout would also work, but other code probably depends on that layout's ids, so I will change only the adapter. I still need to check the inflated layout and any other place that references tv_text for this row. A test should open a screen with this list and assert that each row shows its label, and that tapping a row passes a non-null TextView to submitLog.